The ACK reduction action gives the four right-hand-side values misleading local names. These look shifted by one place against the grammar and include the unclear name Segment_Repeat_Repeat_Repeat_Repeat. Anyone reading or debugging the resulting MessageNode gets the wrong idea of which child holds which segment. The names should match the grammar symbols in order: MSH, SFT repetition, MSA, ERR repetition.

Right now the ACK action reads four symbols from stack positions top-3 down to top-0. It calls them EXT_3, MSH, MSA and Segment_Repeat_Repeat_Repeat_Repeat and builds the ACK MessageNode in that order. The value at top-3 is cast to Segment and is really MSH. The one at top-2 is a Node and is the optional SFT repetition, yet the code calls it MSH. The last one is the optional ERR repetition. The offsets, casts, child order and symbol number 2 are all correct. Only the names are wrong, so I rename them and leave the stack reads and array order alone. Changing the order would break agreement with the parse tables.

The other action classes with the same kind of mislabeling get the same treatment, using the MSH, SFT_rep_opt, ..._opt pattern. A test should parse an ACK both with and without SFT and ERR. It should check that the children come out in the order MSH, SFT list or null, MSA, ERR list or null, and that the message name is "ACK".